The static field on GameScreen that holds the piece about to be captured is called boardView. The name suggests a view of the whole board, not a single opponent piece. PieceMover uses it for capture detection and for walking the captured piece back, Pawn.homePosition reads it to choose a home slot, and PieceMover's comments repeat the misleading name. Anyone reading the capture logic has to work out what the field really holds. It should have a name that says it holds the captured piece, and game behaviour must stay exactly the same.

Today, when a moved piece lands outside slots 9, 14, 22, 27, 35, 40 and 48, movePiece stores the result of GameScreen.findTargetPiece(piece) in the static GameScreen.boardView. If that is non-null, it calls walkPath on that piece, starting from its slot minus one. If it is null, movePiece either handles a six (advancing a finished pawn and re-enabling the dice) or advances the pawn normally. In both of those branches it then either enables diceObject or schedules the computer's roll for player 3 in gameMode 1. walkPath steps the captured piece backwards along the path. When the index reaches 0, it moves GameScreen.boardView to piece.state.homePosition() and sets that piece's slot to -1. homePosition in Pawn picks the coordinates from GameScreen.boardView.pieceNumber.

The problem is the name, not the logic. boardView holds the piece found on the landing square, so it is the captured piece. Every reader has to check findTargetPiece to learn that. The comments in PieceMover also say "boardView is null on this path" and "sends boardView to its state's home position", which read oddly. I want the field to say what it is, so I am renaming it to capturedPiece. The javadoc on walkPath can then just say it sends capturedPiece to its home position.

A cleaner design would drop the static. homePosition could take the piece as a parameter, and walkPath could use its own piece argument instead of the global. The existing comment already says the two are the same piece when walkPath is called from movePiece. I am not doing that here. homePosition is called on the state and reads the static internally, so changing its signature touches Pawn's API and every caller, and that is a behavioural refactor, not a rename. A pure rename keeps the change reviewable, with the same reads and writes at the same points, and leaves the parameter refactor as a separate step.

Edge cases stay as they are because only identifiers and comments change. In the non-capture branches the field is null, so the "!= null" disjunct in the dice conditions never decides anything. The comment already says so, and I only update its wording. The trailing block that copies the field into target and reads rollHistory[1] and playerCount also just switches names. In walkPath, a negative index still does nothing and leaves the dice as they were. The javadoc example also stays: slot 20 starts at index 19, takes 20 steps and lasts 0.8 s.

Besides PieceMover, the declaration in GameScreen changes to public static Piece capturedPiece. Each pieceNumber comparison in Pawn.homePosition for player indices 1 through 4 needs the new name. I still need to search the whole project for any other read or write of boardView, for example in findTargetPiece, screen reset code or the computer-player logic, so nothing is left pointing at a field that no longer exists. Since it is a public static, the compiler will catch stale references in the same module.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a capture scenario should still send the captured piece to the correct home coordinates for its pieceNumber and set its slot to -1. A non-capture move on a six and a normal move should still either enable the dice or schedule the computer's roll for player 3 in gameMode 1, exactly as before.